The refresh list has no test for refreshing after it has reached its last page. Once a short page marks the end, a pull-to-refresh should make paging work again, so the user can load the next page after the fresh first page. Without coverage, a stale "no more data" state could come back unnoticed and block further pages.

The existing tests in RefreshListTest build the Page fragment inside AC_ContainFGBase with Robolectric, feed it rows through updateData, and check the page requests recorded in page.asked. None of them covers the order: full first page, load more, a short page flagged as final, then onRefresh and a new full first page. The risk is that the end-of-list state set by that short page survives the refresh. The list would then refuse to ask for page 1 again even though the fresh data is a full page. Nothing in the production code needs to change for this; it is a regression test only.

I drive the scenario through the real list rather than calling onLoadMore directly after the refresh. I take the adapter from lv_refresh, get the view for its last position (probably the load-more footer) and perform a click. That checks what the user actually triggers. The assertion pins the full request sequence to -1, 1, -1, 1. That proves the refresh reset paging and the click asked for the next page once, with no extra or missing requests. I need a ListAdapter import for this.